Saved and transferred photos come out wrong. When the gallery saves a bitmap, the rotated copy is written after the first JPEG in the same file, so viewers still show the unrotated image. When a photo is transferred to a new path, the orientation is read from the freshly written target, which probably carries no EXIF, so it is never rotated. Each saved or transferred file should hold a single JPEG in the correct orientation.

In the save path of GalleryViewModel I open one FileOutputStream, compress the bitmap into it, decode the file back, and then compress the result of BitmapUtils.rotateFromExif into that same open stream. The rotated JPEG is appended after the first one. Decoders stop at the first image, so the rotation is lost and the file is about twice its size. The fix is to close the first stream and null it out, do the rotation, and only then open a new FileOutputStream, which truncates the file, before writing the rotated bitmap. I rotate before reopening so that if rotateFromExif throws an IOException, which is only logged, the file written first stays in place. The cleanup code probably closes `out` when it is non-null, so the nulling matters. That still needs a look.

The transfer path has a worse version of the same bug. It writes the source bitmap to the target, decodes the target while the stream is still open and maybe not flushed, and reads EXIF from the target, which the fresh compress probably does not carry. I rotate the decoded source bitmap using sourcePath's EXIF and compress once. If the source is unreadable, a later call now fails instead of compress, so I reword that comment. A test should check that each output holds one JPEG in the expected orientation.